Two things go wrong on the CysaNor flight list. First, when the screen is rebuilt with an aircraft filter still selected, the filter stays active but the aircraft field is empty, so users cannot see why the list is narrowed. It should show the selected aircraft's registration. Second, tapping the arrival or departure half of a row opens the flight detail without everything the detail screen needs. It should get the same flight, certified flag and day it gets when a whole row is tapped, so that both ways of opening a flight give a complete detail.

When the view is created, the fragment keeps `selectedAircraft` and `flightNumber` and rebuilds the carrier text whenever either one is restored. Nothing writes anything into `aircraftFilterView`, though, so a restored aircraft filter keeps working on the list while its field stays blank. The fix is small. Right after `aircraftFilterView` is looked up, if `selectedAircraft` is not null, I set its text to `getRegistration()`. This matches how the carrier field is restored, and it only touches the view, not the filter state.

The other problem is in the handler that reacts to `R.id.arrival_layout` and `R.id.departure_layout`. Today it sets the adapter's selected item and puts only `FLIGHT_CODE_PARAM_KEY` and `FLIGHT_DATE_PARAM_KEY` into `callParams`. `CysaNorFragmentDetail` reads the flight and its certified flag from `AppHolder` stored values under `getCysaNorKey()`, and reads the day from the `"dayCalendarFilter"` argument, which is how `onItemClick` hands them over. I could send these as bundle arguments, but then the detail would need a second way to read its input. So I store the same values the same way `onItemClick` does.

The day and `getCertified()` belong to the whole row, so I put them in before the branch. `"flightDTO"` depends on which half was tapped, so each branch stores either the arrival or the departure DTO. One edge case: if the tapped half is an empty flight, neither branch runs. The certified flag and day are still set, but no new DTO is stored, so an older `"flightDTO"` could stay behind. What the code does after that branch still needs a look. A test should tap each half and check that the stored `"flightDTO"` is that half's DTO, that the certified flag matches the row, and that the arguments carry the day. Another test should recreate the view with an aircraft selected and check that the field shows its registration.